The motion liveness screen hard-codes several values that other parts of the face-verification flow have to agree with. These are the intent extra keys for difficulty, action sequences and detection timeout, the default timeout of 10, the "-200" manual-cancel code, and a bare 1 for the camera facing. If any caller or result handler spells a key or code differently, it silently falls back or misroutes, and nothing warns about it. Please make this screen use the project's shared definitions for these values so they stay in sync, and make the front-camera choice readable. Behaviour should not change.

Right now `MotionLivenessActivity.onCreate` reads `"extra_difficulty"`, `"extra_sequences"` and `"extra_detectTimeout"` as string literals, and starts `detectionTime` at a literal 10. It builds `SenseCamera` with `setFacing(1)`. The `-200` cancel code shows up twice as a literal: once in the back-confirm dialog's `failExit` call and once in the check that treats a manual cancel as a direct finish. Because the launcher and the result consumers probably build or compare these same strings elsewhere, any drift between the copies breaks things without a compile error. For example, a renamed extra just yields defaults, and a mismatched cancel code would be caught only by the "手动取消" message match, not by the code.

My plan is to use the shared `Constants` class: `EXTRA_DIFFICULTY`, `EXTRA_SEQUENCES`, `EXTRA_DETECT_TIMEOUT`, `DEFAULT_DETECT_TIME_OUT` and `USER_CANCELED`. I'm assuming those fields exist with the same values as the literals, and I still need to confirm that. If `DEFAULT_DETECT_TIME_OUT` isn't 10, or `USER_CANCELED` isn't "-200", behaviour changes. I'm not making a new local constant block in this activity, because that just creates another copy that can drift. For facing, `Camera.CameraInfo.CAMERA_FACING_FRONT` is the platform's named value for 1, which keeps the same behaviour and says what it means. That needs the `android.hardware.Camera` import. I'm keeping the "手动取消" message literal and the difficulty default of 2 as they are, since there's no shared constant for them that I intend to use here.

Edge cases stay the same: a missing intent still keeps the defaults, and the existing handling of a missing or empty sequences extra is untouched. A test should launch the activity with the named extras and check that difficulty, sequences and timeout are picked up. It should also check that the no-extra path uses the default timeout, and that confirming "go back" finishes through `finishFace` with the cancel code rather than showing the error dialog.